Tarot readings generated in the background come out differently from readings made in the app. They use the question as the title, list bare cards, and split the model text into their own sections. Background readings should be recorded the same way as in-app tarot readings: titled "spread: card / card", with a section for each card and its meaning, then the story section. History should look the same whichever way a reading was made.

Right now the queued TarotSaveRequest hands the worker only strings. personaName gives the persona's name, and cardSummary flattens the cards into lines of the form "positionId: name (orientation)". questionText gives userIntention and spreadKey gives spread.id. ReadingRecords.createTarotRecord then has to parse those strings back: it looks the spread up by id, matches positions, splits the card name from its orientation, and makes its own title. Meaning and querent get lost in that round trip, and of the persona only its name survives. So rather than improve the parsing, I want the record built by ReadingBuilder2.buildTarotReading, the same builder in-app readings use. To do that, the request has to pass the real objects: the ReaderPersona, the UserProfile in userContext, the ReadingType, and the raw cards list.

I keep the four accessor names and put them in the order the builder takes its arguments: language, persona, querent, spread, cards. Their return types change to ReaderPersona, UserProfile, ReadingType and List. It is unclear why the names stay as they are; probably the kind-6 worker task calls them by those names. The old string building goes away, and the question no longer feeds the title. The "spread: card / card" join needs the SwitchFunction case to accept a ReadingCardSnapshot. Tests should pin the title, each card's orientation, and the first section title, for example "Past: " followed by the first card's name.